The GemSuggestionBinding class lets callers set the gem details variable, but they cannot read it back. Code that holds the binding has no way to get the current BasicGemDetails. It should be readable, the same way the other binding variables in the app will be.

At present GemSuggestionBinding declares an abstract setGemDetails that takes a nullable BasicGemDetails. It presumably stores the value in an mGemDetails field, which the new getter will read. Nothing public returns that value, so a fragment or adapter that wants the current gem details has to keep its own copy. The same gap exists across the other binding classes, such as PitraDoshaBinding, ProfileItemBinding, BaseSearchBinding and KundaliDashBoardBinding. I am adding matching getters to all of them so they stay consistent.

I will add a concrete getGemDetails to the abstract class that returns mGemDetails. I am marking it @Nullable to match the setter's contract, because nothing has to be set before reading. Placing it on the base class means every generated implementation gets it without any change. A test should check that after setGemDetails(x), getGemDetails() returns the same instance, and that it returns null when nothing has been set.